The settings screen code has some readability problems that make it harder to maintain. The push switch is cast to CompoundButton twice in a row. The shared-preferences file for the journal is opened with a bare 0 for the mode in three places, so a reader has to remember what 0 means. The click handlers use the unhelpful parameter name arg0. I want this cleaned up so the intent is obvious at a glance, with no change in behaviour: the same preferences file, the same access mode, and the same switch and button handling.

In the view setup, the settings fragment finds the push switch and assigns it to checkPush through a doubled cast, (CompoundButton)(CompoundButton). The second cast is redundant. It compiles and does nothing, but it looks like a mistake and invites a second look every time someone reads it. The same fragment opens the preferences file named by Constants.LJ_JOURNAL with mode 0 in three places: reading the saved "pushNotification" flag before the listener is attached, writing it inside onCheckedChanged, and reading it again in the logged-in branch through DataManager.context. The three anonymous View.OnClickListener implementations, for logout, login and clearing the image cache, all name their parameter arg0, which is a generated-looking placeholder.

None of this is a functional bug. The goal is clarity. Mode 0 is numerically identical to Context.MODE_PRIVATE, so replacing the literal with the named constant keeps the file's access mode exactly the same while saying what it is. To do that I need to import android.content.Context. Activity is already imported, but naming the constant through Context is the conventional form. I considered pulling the file name and mode into one helper that returns the SharedPreferences. That would remove the repetition, but one call site goes through DataManager.context rather than getActivity(), and a helper would add a new method to a change that is meant to be purely cosmetic. So I keep the three calls and only name the mode.

For the click handlers, renaming arg0 to v matches common Android style. None of the handler bodies use the parameter: logout sets isAuth to false and calls DataManager.unregPush and DataManager.logout, login starts OAuthActivity for result with request code 0, and the cache button clears ImageLoader's memory and disc caches. The rename therefore cannot affect them. I leave the onCheckedChanged signature alone, since its parameters already have meaningful names. The ordering stays as it is, with setChecked running before the listener is attached so that restoring state does not trigger registration. The comments explaining this also stay.

Edge cases are minimal. Dropping the duplicate cast leaves the runtime type check identical. The preference key, its false default, and ed.commit() stay the same, so existing users keep their saved push setting. The request code 0 passed to startActivityForResult is a different zero: it is not a mode, and it must stay as is because onActivityResult keys on it.

No other files need to change. Tests should pin down that toggling the switch still persists "pushNotification" to the same preferences file and that a value saved earlier is still read back on launch. Beyond that, building and exercising the login, logout and cache buttons once is enough to confirm nothing moved.